The confetti effect in the graphics helper hardcodes its piece count as the literal 50. It appears once in each of the five per-piece array sizes and again in the draw and reset loops. The project already has a shared setting for the confetti count, but changing it has no effect on this code, and editing the number by hand risks the arrays and loops falling out of step. The effect should size and iterate its pieces from that one shared setting. While in the file, the small movement and memory-size helpers should drop their redundant temporaries without changing any results.

Right now the confetti state lives in five parallel static arrays: confetiX, confetiY, confetiYdelta, confetyLive and confetyColor. Each is allocated with a literal 50. The drawing routine walks `i` from 0 to below 50, and resetConfety does the same to clear every slot. Nothing ties those seven occurrences together. If the count is changed in one place and not the others, the result is either untouched slots or an ArrayIndexOutOfBoundsException. The project probably already defines the count as Define.confety. Since nothing else changes alongside this, I'll confirm it exists and holds the value I expect before relying on it.

The fix is to use Define.confety for all five array sizes and both loop bounds. Then allocation and iteration cannot disagree. A separate static final inside this class would be the local alternative. I'm not taking it because it would create a second source of truth beside the shared one, which is exactly the drift I'm trying to remove.

There are edge cases I'll keep an eye on. The draw path writes confetyColor[nextConfety+1], so I'll check how nextConfety is advanced and wrapped. The +1 has to stay inside the array for whatever value the constant holds, not just for 50. The inner `j` loop only runs for j == i, so its bounds follow the outer loop automatically. The javadoc on cosMovement still says confeti makes calls for "each of the 50 pieces". I'll look at whether it should refer to the configured count, so the comment doesn't mislead once the number moves.

The helper cleanups are purely cosmetic. sinMovement and cosMovement currently store the product of the table value and `_deltaY>>1` (or `_deltaX>>1`) in a local `resultado`, shift it right by 10, and return it. Returning `(Math2D.sin(anguloSin)*(_deltaY>>1))>>10` directly does the same int multiplication and the same shift. The shared angle updates and the reset to 0 above 360 stay as they are. getMemorySize copies sb.length() into a local before returning it, and returning sb.length() directly is identical. I'm deliberately not touching the angle-advance arithmetic or its integer-division behaviour described in the comment.

A test should pin down a few things. All five arrays have length Define.confety. resetConfety zeroes every slot up to that length. Drawing a frame does not index past the end when the count differs from 50. For the helpers, fixed inputs to sinMovement and cosMovement should give the same sequence of outputs as before, including a dt under 20 adding no angle. getMemorySize should report the same byte count for a known resource.